The database class's open-helper factory takes its configuration as a type with the unclear name `o_2` in package `h3`. This makes the setup path hard to read and to maintain. The configuration type should have a clear, descriptive name and package, and nearby comments should say plainly how the DAOs are shared.

Today `ObsaVikDatabase_Impl.createOpenHelper` takes an `o_2` imported from `h3`. It passes that value, together with a `PressureReadingDaoImpl` in mode 0, into `OpenHelperCallback`. The name says nothing about what the object holds. I want the parameter typed as a descriptive database configuration class in a `config` package. I am renaming the type rather than wrapping it, because a wrapper would leave the unclear name in place and add an indirection. Renaming only the local import would do the same. Everywhere else the type is used has to move with it: probably the abstract `createOpenHelper` in `ObsaVikDatabase` and the `OpenHelperCallback` constructor. Both still need a look so the override still matches.

While I am here, I also reword the comment above `detectedStructureDaoInstance`. It should describe the shared DAO implementation class in general terms. It still explains that only the int argument, 7 here and 8 for `fishingSpotDao`, tells the two instances apart. Behaviour should not change at all. A build should confirm the signatures line up. A test should pin down that the open helper is still built from the supplied configuration with mode 0, and that `detectedStructureDao` still gets an `EntityDao` in mode 7.